The rewarded-ads manager has two small readability problems. The watched-flag key is built with an unnecessary new String wrapper around a literal. The read of the watched flag passes a bare 0 as the preferences mode, which needs a comment to explain. Tidy both up so the intent is clear from the code itself, without changing behaviour.

The constant AD_WATCHED wraps the literal "vungle_watched" in new String(...). That allocates a separate object for no reason. A plain literal gives the same value, and since the key is only used as a preferences lookup, equality-based access behaves the same either way. In DidFinishWatchingAd, getSharedPreferences is called with a raw 0, and a comment explains that 0 means MODE_PRIVATE and matches the writer.

I'll use Context.MODE_PRIVATE directly and trim the comment to just the null-activity and never-written cases. The value is 0, so the file opened and the default of false are unchanged. This needs the Context import to be present in the file, so I need to check the imports. The writer side probably should use the same constant for consistency, which is worth a look. A test only needs to confirm the flag still reads false when unset or when there is no activity, and true after being written.